The map and station screens read a station's values under other names than the Station class uses: id, source, symbolCode, latitude, longitude, timestamp, course and speed. Today Station offers only its own field names, so those screens cannot read heard stations. Station should also offer the values under the names the screens use.

Station today keeps its data under names like call, via, symbol, lat, lon, lastHeard, courseDeg and speedKnots. The map and station screens read id, source, symbolCode, latitude, longitude, timestamp, course and speed, which Station lacks. Renaming the existing fields would break every caller that already uses them, and a wrapper class would push conversions into every reader. So I add final alias fields and fill them in the one constructor from the same arguments. The class is immutable, so the two names cannot drift apart.

The types follow the constructor's parameters. latitude and longitude are Double, course and speed are Integer, so a missing value stays null for both names. timestamp is a primitive long taken from lastHeard. source is simply via, which holds "RF" or something else. A test should build a Station and check that each alias equals its source field, including null course and speed.